The Hilt base service for Firebase messaging implements an interface named `Tg.c_2` and exposes its component through a method called `M()`. These names say nothing about their purpose. The service should use the standard Hilt holder interface and method names so readers and the framework see what it does.

Today `HiltMessagingService` extends `FirebaseMessagingService` and implements `Tg.c_2`. Its `M()` method returns `getComponentManager().generatedComponent()`. The injection path casts `M()` to `MessagingServiceInjector` and calls `injectService` on the `AvonFirebaseMessagingService`. The behaviour is fine; the problem is that `Tg.c_2` and `M()` are unclear names. I want the service to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and override `generatedComponent()`, which is the conventional Hilt contract.

The same renaming is happening in `InjectableActivity` (holder interface, `SavedStateHandleHolder`, `ActivityComponentManager`, the context listener). The service should match so the base classes read consistently. Only names change. The `injected` flag is still set before the inject call, and the lock and lazy component manager are untouched. Anything else that calls `M()` on this service, or checks for `Tg.c_2`, probably needs updating too, and I still need to look for such callers. A test should confirm that `onCreate` injects once and that `generatedComponent()` returns the manager's component.